The Suqian push exposed over Dubbo always reports success to the caller, even when the push itself fails. Callers need to see the real outcome, including the failure message, so that they can react or retry rather than assume the case was pushed.

Right now CaseHandleServiceApiImpl.pushSuqian calls caseHandleService.pushSuqian and discards whatever it returns. It then hands back DubboResultBuilder.success() unconditionally. The push runs synchronously inside this Dubbo call, so the outcome is known by the time we reply. We simply never propagate it. The service method probably already returns an APIResult that carries success and a message; I still need to confirm that signature before relying on it.

The fix is to capture that APIResult and map it onto the Dubbo response. When isSuccess() is true I keep returning success(). Otherwise I return DubboResultBuilder.error with the result's message, which needs the APIResult import. I should check whether the service can return null, because that would throw here. A test should pin down both branches: success maps to a success result, and failure maps to an error that carries the service's message verbatim.